Two public names in the map and order widgets are misspelled: the route-calculation callback on the map widget and the method that opens and closes the order detail panel. The typos spread to every caller and to comments. They should be spelled correctly everywhere, with no change in behaviour.

MainActivity assigns map_main.mHandleOnCalculte to turn the route duration into whole minutes. In onBackPressed it calls order_info_main_buy.toggleOrderDeatail() when the buy tab's detail panel is open. Both names are misspelled at the point of declaration: the callback property on MainMapWidget and the toggle methods on OrderBuyWidget and OrderHelpWeight. So the spelling has to change at the declarations and at every call site together, or the code stops compiling.

The callback becomes mHandleOnCalculate and the method becomes toggleOrderDetail. I could leave a deprecated alias under the old name, but these are app-internal widgets with no outside users, so a plain rename is cleaner. The other places that use the names need the same rename: the click listeners and reset paths inside the widgets, OrderDetailActivity's callback, and the comments that mention the callback. I should still search the project for leftover spellings, for example in layout XML or other files. This is a rename with no change in behaviour, so a successful build is the check. Existing tests, if any, only need their references updated.